Opening the popup list menu crashes the moment its rows are built, because the item inflation in PopupMenuAdapter has no usable context. The menu rows need to inflate reliably, with the host's theme and styling, so the popup shows its entries instead of taking the app down.

In onCreateViewHolder, PopupMenuAdapter builds its inflater with LayoutInflater.from(null). That call needs a Context to look up the inflater service, so passing null probably throws right away, before popup_list_menu_item is ever inflated. No row is created, which means the holder setup and the later findViewById lookups for ll_pop_item and iv_pop_icon never run.

The fix is to take the context from parent. parent is the RecyclerView that will host the rows, so it is never null here, and its context carries the theme the rows should use. I prefer this to storing a context in the adapter, because a stored context could go stale or leak an Activity. The rest of the call stays as it is: passing parent with attachToRoot false still lets the layout params resolve, as the comment says. A test should inflate the adapter inside a RecyclerView and check that onCreateViewHolder returns a holder whose item view contains ll_pop_item and iv_pop_icon.